When a user's services refresh, after a shop purchase or a background sync, the app announces it with an event called UserDeletedEvent. The name says the account was deleted, which misleads anyone reading or subscribing to it. The event should be named for what actually happened, with behaviour unchanged.

Today ShopViewModel fetches the user's services, stores them through userRepository.setServices, and on success sticky-posts a UserDeletedEvent. DataSynchronizer.updateServices does the same with a plain post. ConnectionFragment's sticky subscriber, already named onUserServicesUpdatedEvent, refreshes the countries and status views. So the payload-less marker class means "services updated", and only its name is wrong. I rename the class to UserServicesUpdatedEvent rather than add a second event next to the old one. Keeping both would split subscribers and could leave stale sticky events of the old type behind.

EventBus dispatches on the parameter type. The class, both posters, every import, and the fragment's @Subscribe parameter have to change together, or the fragment silently stops receiving events. I still need to search for any other subscriber or removeStickyEvent call that uses the old type. A test should check that a successful services fetch sticky-posts the renamed event, and that an error is reported and posts nothing.